Every test that signs in has to open the local order database itself, as LoginActivity does, so that all its tables exist before the first screen starts. The shared sign-in helper should leave the complete post-login state on its own, so tests stop repeating this step.

Right now `GoodsPutInStoreTest.signIn` calls `ShopTestSupport.signIn(server, "mini", "000")` and then opens and closes a fresh `OrderInfoDao` on the application context. Its comment explains why: the DAO creates every table of the shared database file, and `ShopTestSupport.signIn` leaves that to the first screen's own helper. `MainActivityTest`, `OrderInfoActivityTest`, `EmployeeSumActivityTest` and `RightStoreAndSupplierFragmentTest` repeat the same line after signing in. `SettingSalePrintActivityTest` does it too, through the activity context, before starting `MainActivity` as "another device". A test that forgets it probably finds tables missing.

Since this is part of what a login leaves, it belongs in `ShopTestSupport.signIn`, which the other file changes need to cover. Then I drop the per-test calls, the now-unused `OrderInfoDao` and `RuntimeEnvironment` imports, and the outdated comments. `GoodsPutInStoreTest.signIn` shrinks to a thin wrapper. The existing tests should still pass unchanged, which shows the tables exist before the first screen opens.